The order-file assembly code in the NeoGrid order processor and in the shared abstract processor names its parser output `toText` and its loop variables `string` or `next`. These names say nothing about what the values are, which makes the file-building logic harder to follow. The variables should have names that describe what they hold, and the behaviour and the generated files must stay exactly the same.

In both NeoGrid blocks, `PedidoParseNeoGrid.toTextNeoGrid(pedido, pgFornNeoGrid, integracao)` returns a `Collection<String>` that is held in `toText`. Each element is then appended with no separator into a `StringBuilder conteudo`. The first block uses an enhanced for with a variable named `string`. The second uses an explicit `Iterator` with a variable named `next`. The abstract processor does the same thing with `pedidoParse.toText(p, integracao)`. Each element is one record of the output file, and the comment in the abstract processor explains that the parser supplies its own line breaks. So I rename the collection to `registros` and each element to `registro` in all three places, so the same naming holds everywhere.

This is a pure rename. I keep the explicit iterator loop in the second NeoGrid block as it is, and I do not turn it into an enhanced for. The goal is clarity of names, and it should not touch control flow. The CRLF handling after the loops, including the difference between the NeoGrid and EDI paths, stays untouched. Existing tests on the generated file content should still pass byte for byte. There are no edge cases, because iteration order and the joining logic do not change.